The shopping-cart clearing dialog has two problems. When its sheet opens, it can fail or lose its size because the layout may not come with usable LinearLayout parameters. In the invoice/company form, pressing save restores the dimmed background before the input is checked, so the screen un-dims even when validation stops the save. Fix both.

Before setting the sheet height, the code reads the existing params from layout.getLayoutParams() and casts them to LinearLayout.LayoutParams. This is probably an inflated view that has no parent yet, so the params can be null, or they can be of a different class. Either case crashes or sizes the sheet wrongly. The height is already computed as 0.7 of the display height. I'll build fresh LinearLayout.LayoutParams with MATCH_PARENT width and that height and stop relying on the cast. The existing params.height assignment becomes redundant but does no harm. I still need to check that MATCH_PARENT width fits how the popup window is sized.

In the save click handler, ViewUtils.setWindowAlpha(activity, 0.4f, 1f, 300) runs first. The validation branches that follow can probably return early, for example on a bad email or an empty company name. When that happens the popup stays open but the background is already back to full brightness. Moving the alpha restore to just before listener.callBack and pop.dismiss makes it run only on the path that actually closes the dialog. A test should check that the background stays dimmed after a failed validation and brightens after a successful save.